The project still casts the result of every findViewById call by hand, for example `(WebView) findViewById(...)`. These casts are noise, and newer tooling flags them as redundant. Remove the redundant casts in the web view activity and wherever else they appear, without changing behaviour.

In WebViewActivity, onCreate looks up the AdView by adViewSecondPage and the WebView by web_view, and each lookup carries an explicit cast. With the support library's generic `findViewById`, the return type is inferred from the variable it is assigned to. That makes the casts unnecessary and produces redundancy warnings. Dropping them changes only the source. A wrong id or type still fails at runtime, just as it does now. The call itself stays. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup warrants.

The same pattern appears in MainActivity, in the ViewHolder of CustomImageAdapter, and in AppTest, so I'll update them together for consistency. The existing Robolectric tests already check that the list and the article's WebView load correctly. If they still pass, that shows the behaviour hasn't changed, and I don't need a new test.